The request-parameter maps in the class-dynamic like and delete actions don't match the more specific map types the course interactor's calls now expect, so this presenter needs to line up with them. The like and delete requests must still send exactly the same keys and values. Related presenters across the app need the same treatment so parameter typing is consistent everywhere.

In ClassDynamicToolPresenter, dynamicClickLike, dynamicDelete, dynamicCommentDelete and dynamicCommentLike all build their request parameters as a Map<String, Object> and pass it to courseInteractor. The interactor side is being tightened to take concrete HashMap types with specific generics, probably because the network layer needs a HashMap rather than any Map. A Map-typed variable then stops matching those signatures. Widening the interactor back to Map would undo the point of tightening it, so I'd rather change the declarations at each call site. I'll still check the exact signatures of dynamicDelete and dynamicCommentDelete before relying on this.

The value type follows what each call actually puts in the map. Both like methods mix a String id with int userId and operation, so they stay HashMap<String, Object>. Both delete methods only put a single String id (dynamicsId or commentId), so HashMap<String, String> fits them exactly. Many other presenters declare their maps the same way, including several raw HashMap declarations, and they need the same retyping to match their interactor methods. Nothing else about the requests changes, so any test only needs to confirm that each call still sends the same keys with the same values.